getCoinKindList can run a different request than the one it just built. The background task re-reads the shared Constants.coinKindListCall when it executes, so an overlapping caller that reassigns the field can change which call runs. Each invocation should execute exactly the call it created.

Right now getCoinKindList assigns a fresh Call from Constants.apiService.getCoinKindList(1) to the static Constants.coinKindListCall. It then submits a lambda that calls Constants.coinKindListCall.execute(). That field is read when the executor thread runs, not at submit time. If a second invocation reassigns the field in between, the first task executes the second call. Since a Retrofit Call can only be executed once, one task probably ends up throwing, and the other request never runs. The same pattern appears in the sibling controllers, and those are being fixed the same way.

The fix is to hold the new call in a final local, request, and have the lambda execute that. I still write it to Constants.coinKindListCall, because other code probably uses the field, perhaps to cancel the in-flight request; that still needs a look. The 200-only body handling stays as it is. A test should fire two overlapping calls and check that each task executes its own Call instance.